The start scripts that drive the app from a fresh start have no way to set the phone's position. Jobs that depend on it, such as the weather card showing the nearest place's weather, cannot be run or checked. Scripts also misfire on pager screens: tapping an id or a text can hit a copy on a page beside the one shown, because neighbouring pages hold the same ids and labels. The wanted outcome is a script step that places the phone at a given latitude and longitude with location allowed, and taps that reach what is actually on screen.

The runner reads script lines and dispatches them by command word. It knows taps, typing, choosing, shots, the server dump and system events like alarm, boot and download. It also has a map step, but nothing that makes the device report where it is. An app that asks the LocationManager for a fix, or waits on a listener, gets nothing under Robolectric unless the shadow is fed. So a job like "weather of the phone's place" stalls or falls back to a default city. I will add a step named location that takes LAT,LON, since script writers must type that name. I will also list it in the class comment beside map.

The location helper has to do three things the real user and system would do. First, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, which stands for the user saying yes. Second, switch location on. Third, for both the GPS and network providers, enable the provider and simulate a Location with the given coordinates. The fix carries a current wall time and an elapsed-realtime stamp from SystemClock, because code that checks fix age would otherwise throw it away. I feed both providers because I don't know which one the app's code asks for, and an app may pick either. Granting permission inside the step means the script should probably set the location before sign-in, so the app sees permission already given. The weather test does exactly that.

The second problem is the pager. The lookup by @id calls window.findViewById, which returns the first match in depth order. With a ViewPager the neighbouring page is laid out too and holds the same ids, so the tap can land off screen. I keep findViewById for the not-found error, then walk every view in the window. I return the first one with that id that is shown and passes a new onScreen test. onScreen asks getGlobalVisibleRect, which is false for a page scrolled out of the window. If none qualifies, the old result still comes back, so screens without a pager behave as before.

Text taps get the same treatment. findText gains an onScreen flag. tap first searches with it on, then falls back to the plain search, so text inside something that is not laid out on screen still works. The choose path inside a ViewGroup keeps the old behaviour by passing false. There it looks within a known container like a RadioGroup, whose entries may be scrolled away but should still be chosen.

One edge case is a zero-size view, whose global visible rect is probably empty. The fallback covers it. Coordinates are split on a comma and trimmed. A malformed argument will throw a parse or index error instead of a StepFailure, which I accept for a test tool. The filters elsewhere show a User's and a township's name through toString, which is part of making other jobs choosable by text.

A test should run "location 21.90,96.10", sign in, and tap @weatherTemperature. It should check that WeatherActivity opens with Mandalay's highs and lows rather than Yangon's. It should also check the five-day tab is reachable by its text, which exercises the on-screen lookup on a paged screen.